The progress dialog field in BaseActivity is misspelled as "progresDialog", and the doc comment repeats the typo. It is a small readability wart, and it makes searching for the field awkward. Spell it correctly everywhere it appears, without changing behaviour.

BaseActivity keeps a private lateinit ProgressDialog named progresDialog. showProgress builds a new one on every call, sets the message, makes it non-cancelable and shows it. hideProgressDialog dismisses whichever dialog was created last. The KDoc above showProgress mentions the field by its misspelled name. I want to rename it to progressDialog in the declaration, all four uses in showProgress, the dismiss call, and the comment. Because the field is private, subclasses cannot reach it, so nothing outside this class has to change for the rename.

This is a pure rename. I am deliberately not touching the documented quirks: hiding before any show still throws because of lateinit, and older dialogs still leak when shown twice. Fixing those would change behaviour and belongs in its own change. No new test is needed. At most, existing screens that call showProgress and hideProgressDialog should keep working, and the build proves no stale reference remains.